The InputForm form row has drifted from its callers. The station, location, time and category rows each pass their own parameter names: rowLabel, headerText, inputValue, text, rightIcon, onRowClicked, showChevron. Some of them hand it a value that may be missing. Also, a row marked not editable currently ignores taps, so its picker can never open. Every caller should use one consistent set of parameters. A missing value should show as empty, and every row should open its picker when tapped.

Right now InputForm takes label, a non-null value String, an optional icon, isRequired, isEditable and onClick. It wires isEditable into clickable(enabled = isEditable), so a row with isEditable false swallows the tap. The callers have moved apart from this signature. The time row passes rowLabel, headerText, showChevron and onRowClick. The station row passes rightIcon and onRowClicked. The location row passes inputValue, and the category row passes text and showChevron. I'll move all of them onto label, value, icon and onClick. showChevron = false just goes away, because icon already defaults to null. stationName and locationName are probably nullable, so I'll make value a String? and render value.orEmpty() rather than make each caller default it.

For isEditable, I want it to mean what it does on FormValueInputView: read-only in the sense that you can't type, while taps still reach onClick. That fits this row, because it is always tapped and never typed into. I'll keep the parameter so any caller that still passes it compiles, mark it @Suppress("UNUSED_PARAMETER"), and update the KDoc to match. The other option is to delete it, but that would break those callers; I should still check who passes it. A test should check three things: a null value renders as empty text, a row with isEditable = false still calls onClick when tapped, and the required asterisk behaves as before.